On the Premium tab, tapping a large album card in the premium feed does nothing. Only the week-by-week screen responds to large card clicks. An unpaid user browsing the premium feed sees the album but cannot open its article. Tapping an album card on the Premium tab should open that album's article, with the same context other screens pass along: the row, the card tapped, the carousel's title and the carousel's other cards. The article screen itself already offers premium content to an unpaid user, so the feed should not gate the tap.

Today the shared dynamic list screen routes onMediaCardLargeClick only when the view model is a WeekByWeekViewModel. For every other view model, PremiumScreenViewModel included, the click is dropped, and a comment there says so. PremiumScreenViewModel already turns small-card taps into SeriesScreenArgs on a shared flow, which PremiumScreenContainer collects and navigates with. The premium feed simply never had a path for large album cards.

I'll follow the pattern the series flow already sets rather than navigating from the composable or reusing the series flow. I'll add a MutableSharedFlow of ArticleScreenArg and expose it read-only. A new onMediaCardLargeClick in the view model will take the ExpandedArticleData, the row index, the tapped MediaCarouselItemContent, the carousel title and the list of card contents, and emit an ArticleScreenArg from viewModelScope. In that arg, seriesCMSId comes from configMatchKey. articleCMSId and isContentPremium come from the expanded data. rowType is AnalyticsValue.ALBUM, and isFromPremiumScreen is true.

The view model does no premium check. The article screen asks an unpaid user for premium content itself, so gating here would duplicate that and risk the two disagreeing. Unlike the series flow, the article flow is non-nullable, because every emission is a real navigation. In DynamicListScreen I'll call the premium view model through a safe cast next to the existing WeekByWeek branch, and shorten that comment because it will no longer be true that other view models ignore the click. I still need to check what the caller passes as the row index. It sends it.columnPosition, and the existing comment notes an index-shift asymmetry, so the dynamicFeedRowNo that ends up in analytics deserves a look.

Other pieces have to change too. PremiumScreenContainer needs to collect articleArgsSharedFlow under the view lifecycle and hand each arg to expandedArticleNavigationHelper with ContentRequestType.MAIN_FEED_PREMIUM. The premium nav graph needs an action to the expanded article graph, whose generated directions take a non-null ArticleScreenArg. The card list passed in is built from the carousel's mediaCardDataList. Because the flow has no replay, an emission with no collector is lost. Collecting in the fragment's view lifecycle covers the normal case.

The Robolectric feed test should extend the unpaid-user scenario. It serves a CMS row with an album card, clicks the card's text, and then asserts that the article screen appears. A helper that waits for a given text, running Compose layout on each pass since Robolectric draws no frames, keeps that wait from flaking.